The chat's main panel never shows the friend groups that the chat server sends. They are loaded into the group list, but nothing on screen displays them. Users should see those groups in the main panel and be able to open each one to reach its friends. The move, rename and delete actions on friends should keep working from that view.

Today the method that fills the main panel builds its rows from the QQ group contacts only, and then gives the panel's ListView a BaseAdapter over those rows. groupListInfos is filled by the server load, but it never becomes a row, so the friend-group tree has no place in the UI. ExpandableListViewAdapter already renders the groups with their online counts and opens to friend lists. It is package-private, though, so Launcher cannot build one. I'll make its constructor, UpdateTreeNode, TreeNode and TreeNode.parent public.

I'll add one more row at the end, an ExpandableListView over that adapter, and only when groupListInfos is not empty, so an empty tree never appears. Nesting an expandable list inside a ListView row needs a fixed height. I'll reuse the panel list's own layout height so the tree can scroll inside its row. That height is probably set before this runs, but I still need to check that it is not WRAP_CONTENT. The test should stop building the adapter by hand and get it from the real panel. It closes the panel, clears the groups, opens the panel from the taskbar icon, and waits for the last adapter item to be an ExpandableListView. Then it checks the "Friends(1/2)" labels and that move, rename and delete still work.